Reading the Cliq palette from the theme is done inconsistently across the UI. Some call sites use `MaterialTheme.getCliqColors()` and others use `getCliqColors(MaterialTheme)`. We want a single property-style access, `MaterialTheme.cliqColors`, used everywhere, including the summary text colour here, so that colour lookups are uniform and easier to read.

Today the summary content imports `getCliqColors` from the `ui.compose` package and calls `MaterialTheme.getCliqColors().text.tertiary` for the centred 14sp label. Elsewhere the same lookup appears in two shapes: as an extension call, and in at least one place as a plain function taking `MaterialTheme` as its argument. The theme's colour set is really a read-only value, so it should read like `MaterialTheme.colorScheme`, as a property. Making it a property removes the call parentheses and the odd argument form.

This file only needs its import switched to `cliqColors` in the same `ui.compose` package and the call turned into property access. The colour it resolves to stays `text.tertiary`, and nothing else in the file changes. Note that call sites import from both `ui.compose` and `ui.composables`. Each package probably needs its own property, so I'll check that both exist before removing the old functions. Any remaining `getCliqColors` callers must be migrated at the same time, or the build breaks. A quick UI check that the summary text still renders in the tertiary colour under both themes is enough.